When the splash ad request hits its network timeout, the jump to the next screen is reported as not timed out. Only the download-error path currently reports a timeout. Callers that branch or report on the timeout flag misclassify these cases. A network timeout should be reported as a timeout too.

Right now `netTimeoutTask` releases `adLoader` if there is one and calls `notifyJump(null, false)`. It then tracks `SplashEvents.REQUEST_TIMEOUT_SHOW` and releases the processor. So a real request timeout reaches whoever listens to `notifyJump` looking like an ordinary jump. The only path that passes `true` is `onDownloadError`, and its comment says as much. The runnable's own Javadoc also says it passes false. Anything downstream that branches on the flag treats a timed-out request as a normal skip. That probably includes cold-boot or analytics logic, which still needs a look.

The fix is to pass `true` from the timeout runnable. The timeout event tracking and the release order stay as they are. I'm not adding a separate flag or reason code, because the boolean already means "timed out" on the error path. I'll update the Javadoc on `netTimeoutTask` and the comment in `onDownloadError` so they stop claiming the timeout passes false and the failure path is the only true case. A test should fire the net timeout and check that the callback gets a null ad with timeout true.